The search repository and several other repositories no longer build against the updated model classes. Types such as BookItem2, SectionItem, DynamicPostItem2, BookShelfItem and the account search result items now expose some of their fields only through explicit get/set methods, so Kotlin property-style access to those fields no longer compiles. Callers should be brought in line with the new accessors so the app builds again. Search highlighting of book names and authors, book type and VIP tagging, and download-task attachment must behave exactly as they do today.

The search repository takes lists of BookItem2 and borrow-section items from several search responses and decorates each entry. For every item it reads the book name, finds the keyword, and builds a highlighted display name from the book_name_highlight string resource, using a prefix, the keyword and a suffix. highlightBookItemAuthor does the same for the author with author_name_highlight, and falls back to wrapping the whole author string when there is no match. In the mixed-results section it also tags the first three items, and the "view all" placeholder, with a bookType of 0, 1 or 2; the voice book package also gets vip set to 1. The cloud search path attaches a download task to each item before highlighting it. All of this uses Kotlin property syntax: item.bookName, item.displayName = str, item.bookType = 2, and so on.

That syntax only works while the member is a real Kotlin property or a Java getter/setter pair that Kotlin maps to a synthetic property. The model classes are changing so that bookName, bookAuthor, displayName, authorOverride, bookType, vip and downloadTask on BookItem2 are reached through explicit getX/setX functions. Kotlin does not turn explicit get/set functions declared in Kotlin into properties, so every property-style use in these repositories breaks. The same applies to headerTitle and items on SectionItem, refId and collected on DynamicPostItem2, nickname and userId on the account result items, and storageKey on BookShelfItem.

The fix is to call the accessors directly: getBookName(), setDisplayName(str), setBookType(2), setVip(1), setDownloadTask(...), setAuthorOverride(...), and likewise in the other repositories. I could add Kotlin extension properties named after the old members so call sites stay unchanged. That would add a second way to reach the same state and would hide the real API, so I'll use direct calls. I'll only change members that actually moved to accessors. Plain fields stay as they are: the bookSectionItem.bookType assignment inside the borrow loops, collectCnt on the dynamic post, bookName, localId and bookId on the shelf item, and status on account items.

Behaviour has to stay the same. getBookName() and getBookAuthor() probably still return nullable strings, so the existing ?.indexOf(keyword) ?: -1 chains and the null and empty checks stay as they are. The substring bounds are unchanged too: the prefix is taken only when index > 0, and the suffix only when index + keyword.length <= length. In the mixed section, subList is a view over bookList, so setBookType on those items changes the same objects the highlight loop later reads. That was true before and still is. In DynamicFavoriteRepository the toggle reads getCollected() twice before setCollected. collectCnt is adjusted first, based on the old value, and then collected flips. I must keep that order.

Besides this file, the other callers above need the same treatment. Any other call sites of these members elsewhere in the project probably need it too, and I still need to look for them. Java callers are unaffected, because they already use getters and setters.

A test should pin down the highlighting. For a BookItem2 whose name contains the keyword at the start, in the middle and at the end, the display name should use the right prefix and suffix. An author with no match should get the full-author fallback. Null or empty names and authors should leave the display values untouched. The mixed-section grouping should produce the expected bookType and vip on the first three items and on the "view all" item. The collect toggle should update both the count and the flag correctly in both directions.